The Gzqh quote header binding keeps its view model in a field whose name no longer matches the one its binding class is meant to use, as part of a wider field cleanup across the quote header bindings. Setting a component through setQuoteComponent should still fill in the header and make both header click targets reach the model's click listener.

Right now setQuoteComponent stores the model in mQuoteComponent, raises dirty bit 0x8 so every derived value recomputes, and executeBindings copies that same field into its local quoteComponent. The click callback reads the field again for source ids 1 and 2, and calls the click listener only when both the model and getClickListener() are non-null. The other quote header bindings are getting their backing fields renamed alongside this one. The field this binding is meant to use is probably mComponent on the binding class. I still need to confirm that declaration, because if the three reads and the one write disagree, the header stays empty or the clicks do nothing.

I keep the public setter name setQuoteComponent and its parameter, since layouts and callers probably refer to the variable by that name. Only the backing field changes. All four uses have to move together: the setter, the read in executeBindings, and both callback cases. If I miss one, the click path reads a stale or null model. The dirty flag and the null checks stay as they are. A test should set a model, run pending bindings and check the header views are bound. It should then click the targets for ids 1 and 2 and check the listener fires, and confirm that a null model or a null listener does not crash.